The cart fragment no longer matches the project's shared helpers. Several callback interfaces, the font and alert utilities, the network check, the response callback and the cart item model now live under different packages or have different names. The fragment still refers to the old ones, so it does not build alongside the other screens. It also hard-codes the cart endpoint instead of using the configured base address. The cart screen should compile and behave as before against the unified helpers, and it should fetch from whatever base URL the app is configured with, so environments can change without code edits.

Right now FragmentFactory imports ActionListener, CartCallback and ResponseListener from app.listeners, and AlertDialog2 and FontLoader from common.ui. It loads the icon font with FontLoader.load and checks connectivity with NetworkUtils.isConnected. It builds the cart URL as a literal string and receives replies through onApiResponse. It reads CartItem.isAvailable and CartItem.cartId. The other screens being moved in the same pass, such as RestaurantListingFragment, ProfileFragment and EditOrdersFragment, switch to app.callback, app.ui.helpers.FontLoader, FontLoader.getTypeface, NetworkUtils.isNetworkAvailable, onResult and app.model.CartItem. This fragment has to follow them or it stops compiling.

I want to keep this a rename-and-rewire change and not touch the cart logic. The imports move to app.callback and app.ui.helpers. The font call becomes getTypeface, the connectivity check becomes isNetworkAvailable, and the callback override becomes onResult, matching the signature the listener now declares. In the loop over mData, the availability count reads `available`. The quantity-diff loop takes `id` when it builds the update list. Otherwise the comparison of quantity against originalQuantity, the comma-joined strings and the counters stay as they are. For the URL I could keep the literal string and only fix the host, but ApiConfig is already imported and other screens use ApiConfig.baseUrl. Building "cart/" onto that base removes the one environment-specific string here.

The loader dismissal in the response handler becomes CommonLoader.dialog.dismiss(), in line with the other fragments. I should check that the field is set whenever the loader has been shown through progress.show(). If it is probably the same dialog instance, the behaviour stays the same. If it is not, the loader could stay on screen. The existing comment notes that the dismiss runs before the tag is checked. I am leaving that ordering alone because it is outside the scope of the package move.

Other files probably still reference the old packages, such as CartListAdapter2 and whatever implements or calls CartCallback and ActionListener. They need a look so the build is consistent. A test should pin down a few things. With the network reported available, the cart request goes to ApiConfig.baseUrl plus "cart/". With no network, the no-network message appears and no request is made. onResult dismisses the loader. The not-available count and the update id list come out the same as before for a cart that has changed quantities.